The profile basic-info fragments configure their flex layouts through cryptic one-letter calls such as t(1) and s(0). Nobody can tell from reading them what is being set. This fragment also reads user info from the shared view model through a getter that the view model no longer exposes in that form. The calls should read as what they are: flex wrap and flex direction. The fragment should observe the same user-info live data the sibling fragments use, so it keeps compiling and stays in step with them.

OtherUserBasicInfoFragment observes viewModel.getUserInfo() with the view lifecycle owner and passes each value to bindUserInfo. A bind that shows the tag list creates a new FlexboxLayoutManager for it, and one that shows the hobby list creates another. Both are configured with t(1) and s(0), names that are unclear and that no reader can map to behaviour. The sibling fragments, SwSelfUserBasicInfoFragment and SelfUserBasicInfoFragment, along with the hobby view holder and the recharge dialog, are moving to the readable Flexbox setters setFlexWrap and setFlexDirection. They also observe a userInfoLiveData property on the view model. This fragment has to follow suit, or it will call members that no longer line up with the rest.

I keep the same arguments, 1 and 0, so the lists still wrap and lay out in a row exactly as before. I only rename the calls; I don't switch to the named FlexWrap or FlexDirection constants, which keeps the change minimal. The observer keeps using getViewLifecycleOwner(), and bindUserInfo is left as it is. Elsewhere I still need to check that the shared view model actually exposes userInfoLiveData as a property. There is no logic here worth a unit test. The check is that it compiles, plus a quick visual look that the tags and hobbies still wrap across rows.